The DOT text generated for communication diagrams is broken. Every lifeline node, message node and event node opens its label with a quote but never closes the quote, the attribute list or the statement, so Graphviz rejects the output and nothing renders. All three outputs should produce well-formed node statements.

Separately, when two lifelines are connected, each class gets an attribute pointing at the other. That attribute's type is currently found by looking the other class up by name. It should instead be the type belonging to that class itself.

Three string builders in the communication diagram emit a node as an id followed by an attribute list ending in `label="` and the name. For lifelines the name is `life.getName()` and `getCbclass().getName()`. For message nodes it is `m.getName()`, and for event nodes `e.getNotation()`. Each then appends an empty string. The label quote, the closing bracket, the semicolon and the newline never appear. The next node or edge text is glued onto the unfinished label, so the whole graph is invalid. The fix is to end each of these with `\"];\n`. That matches how the edge lines nearby already end with `;\n`. I keep the label content unchanged. A name that itself contains a quote would still break the output. That is a separate escaping problem, which I am not taking on here.

In the code that links two lifelines, an attribute is added when the class has no attribute toward the other class. Its type comes from `uml.getType(...)`, looked up by the other class's name. That is an indirect route. If two classes share a name, or the type registry is out of step with the class, the lookup probably returns the wrong type or none at all. Asking the class for its own type with `getCbclass().getType()` ties the attribute to the exact class object. The `isEmpty()` guards stay as they are, so a link is still added only once in each direction.

A test should render a small diagram through each of the three outputs and check that every node line ends in `"];`. Ideally it also parses the result as DOT. A second test should connect two lifelines and assert that each new attribute's type is identical to the other class's type.